The photo upload path decodes images with a bare literal 8 as the sample factor. The Story_Update preview does the same, so the two places can drift apart. The Base64 flag is also a bare 0 that needs a comment to explain it. Both values should be named, so the shared sampling factor is kept in one place and the encoding intent is clear at a glance.

In UpdateAdapter, when the table is event_update or story_update, the photo path from params goes through CameraUtils.optimizeBitmap(8, ...). The result is compressed to JPEG at quality 100 and Base64-encoded with flag 0. Only a comment says that 0 means Base64.DEFAULT. Story_Update's preview repeats the literal 8. If someone changes the factor in one place but not the other, the preview and the uploaded image silently decode at different scales. I'll refer to a shared Event_Update.BITMAP_SAMPLE_SIZE from both sites. Event_Update already exists, and the constant probably still needs adding there, with its value kept at 8 so behaviour doesn't change. I'm pointing at it rather than adding a copy in CameraUtils because the value belongs to the update screens, not to the utility.

For the encoding I'll pass Base64.DEFAULT by name and shorten the comment. The value stays 0, so the output keeps its line breaks and the server sees nothing new. The rest of the flow stays as it is: the API 24 check that picks replace or put, and the removal of status and TimeStamp. A test should pin that the encoded photo still matches a DEFAULT encoding and that the preview and the upload use the same sample size.